When the first page of discussions comes back empty (a null result), the discussion list screens leave their backing list as null and hand that to the adapter. The screen should show an empty list, and later pages and refreshes should keep working.

In DiscussOneFragment's success callback, the first load (adapter still null) casts the incoming object straight to List<Data>, assigns it to discussList, and builds a DiscussAdapter around it. If the presenter delivers null, the adapter gets a null list. Anything that later reads its size, or appends to discussList on the next page, probably fails with a NullPointerException. The other discussion fragments share this first-load pattern, where the incoming list becomes the backing list. So I'm applying the same fallback in DataCollegeDscFragment, DiscussDetailFragment and DataAnalysisDscFragment.

I substitute a fresh empty list when the object is null, at the point of first assignment. I don't add null checks at every later use. That keeps discussList non-null for the adapter's lifetime, and later pages and refreshes work on that same instance. The cast stays unchecked, so a non-list object would still fail as before. A test should deliver null on first load and check that the adapter is set with an empty list. Then it should deliver a real page and check that the items appear.